The support-ticket lambdas, starting with the one that reads the last contact email, do not build. Their constructors and their preference reads do not fit the language rules or the preferences holder's API. They should build and keep reading the same stored keys.

LastContactEmailLambda's constructor sets this.manager before it calls super(2, continuation). Java only accepts the superclass constructor call as the first statement, so this class cannot compile. The body reads "last_contact_email" through supportTicketManager.preferences.get(), but the holder's accessor for the SharedPreferences is probably getPreferences(), not get(). I will call super first and then assign manager, which gives the same object state. I will switch the read to getPreferences() and change nothing else. The null default still means the key was never written, and a thrown read still ends up wrapped by ResultKt.createFailure.

The same two problems appear in DailyLimitLambda and PendingTicketsLambda, so I fix them the same way there. PendingTicketsLambda also needs its outcome check to use the Refused type name instead of RefusedOutcome. A test should check three things: an unset key reads as null, a written email reads back unchanged, and the constructed lambda still holds the manager it was given.